In the snapshot masking code, the boolean passed to applyMask and maskView, which says whether the view's clip bounds should limit the mask, has a different and misleading name at each call site. It is called inFloatWindow, which suggests "is this view inside a float window". It is also called pluginiRequireClip, which is misspelled. What it actually means is whether clip bounds apply to the mask. The name should be the same everywhere and say that, so readers stop confusing it with floatWindowFound. Behavior must not change.

Right now each masking path computes the flag passed into applyMask or maskView in its own way. In the float-window branch it is view.getClipBounds() == null ? false : view.requiresAsyncDraw(). In maskSingleView it is hard-coded false. In the F-plugin path it is view.getClipBounds() != null && view.requiresAsyncDraw(). Those two expressions are equivalent. None of them test whether the view is in a float window, because that check is floatWindowFound or hasFloatWindow, and it already wraps each call. So calling the flag inFloatWindow repeats the surrounding condition and hides what the argument does, which is to decide whether the clip bounds restrict the mask. The comment above the first site says the same: a clip is applied only when the window has clip bounds and draws asynchronously. pluginiRequireClip is closer in meaning but misspelled and named differently again.

I'll rename all three locals to applyMaskClipBounds. This ties the name to the parameter's purpose in applyMask and maskView, and gives one name across the three sites. I am not merging the two expression forms, and I am not pulling the check into a helper, even though the duplication suggests one. That would go beyond a rename and add risk for no behavioral gain. The hard-coded false in maskSingleView stays false; the C-plugin path still never applies clip bounds.

These are local variables only, so nothing outside these methods needs to change. The parameter names inside applyMask and maskView are probably worth a look for the same naming, but I'm leaving them alone here. Existing masking tests should keep passing unchanged. If a test is wanted, it should check that a view with clip bounds and async draw gets a clipped mask, and that a view without clip bounds does not, in both the float-window and F-plugin paths.